The receiver's camera-cast replies and requests never reach the camera stream logic. Incoming camera-cast messages need to be routed to it, so that the camera screen learns when the receiver accepts, refuses or asks for something, and can act on it.

MessageRouter switches on the incoming command type and wraps each message in an action for its logic. Screen casting gets an ActionEvent2 named "ScreenProjectionLogic.action_receive", and shared web apps get a SharedWebappAction. There is no case for ProtocolConstant.CameraCast.COMMAND_TYPE_CAMERA_CAST, so a receiver's answer to a camera start goes nowhere. CameraLogic subscribes to CameraAction events, including "CameraLogic.action_receive", so the router has to post that exact type and name.

I'll add a case that builds a CameraAction from the message, next to the BytelloCast case. I'm not reusing ActionEvent2 because CameraLogic filters by CameraAction.class. An ActionEvent2 would also go to the screen-projection subscribers, which should not see camera traffic. The new case needs its own break so it doesn't fall through into the shared-webapp case.

The helper that posts start and direction changes also moves from NamedAction to CameraAction, so every CameraLogic action has one type. A test should feed a camera-cast message through the router and check that exactly one CameraAction named "CameraLogic.action_receive", carrying that message, is posted.